The write-love-story screen in the delete-profile flow still uses the old naming: the fragment obtains its view model through a different helper than sibling screens do, reads `uiState`, wires the scaffold with the old parameter names, and matches events named `GoToLastStepEvent` and `ErrorEvent`. The view model, the composable and the shared view-model helper now follow a shorter naming convention, and the fragment should compile against them and behave the same as before.

Today `WriteLoveStoryFragment` builds its view model with `vm(...)` and collects `viewModel.uiState`. It passes that state and three callbacks (`onLoveStoryTextChanged`, `postLoveStory`, `onCancelClick`) to `WriteLoveStoryScaffold`. Its event loop reacts to `Event.GoToLastStepEvent` by navigating with the reason and to `Event.ErrorEvent` by showing an error through `noticeInteractor`. The `GoogleCaptchaFragment` is moving to `extractViewModel(...)`, and the captcha view events are dropping their `Event` suffix. This screen needs the same treatment, so the fragment has to follow the view model's new API.

The plan is a rename-only pass. I switch to `extractViewModel`, collect `state`, and bind the composable's parameters `viewState`, `onTextChange`, `onActionPrimary` and `onActionSecondary` to `onTextChanged`, `onSaveClick` and `onCancelClick`. I match `Event.GoToLastStep` and `Event.Error`. The fragment keeps calling the name `WriteLoveStoryScaffold`, but the composable is probably now declared as `WriteLoveStoryScreen` in the love_story presentation package. So I add an import alias rather than renaming the call site, which keeps the fragment's own code readable. The navigation and error-display behaviour inside each branch stays as it is, including the existing reliance on the lifecycle being at least STARTED before calling `requireActivity()`.

I still need to check that the composable's renamed parameters really exist with matching function types. I also need to check that `onSaveClick` is the old `postLoveStory` behaviour and not something different. A test should confirm that typing, save and cancel reach the right view-model methods, that `GoToLastStep` still navigates with its reason, and that `Error` still shows the notice.